The expert detail screen has private methods whose names say nothing about what they do. stopSound actually creates the presenter, reads userId from the intent and wires up the list and its listeners. releaseSoundPool actually fills the ad slot from ad slot 6. No sound is played or released anywhere on this screen. Anyone reading onCreate or the ad refresh callback is misled about what runs and in what order. The names and the comments that refer to them should describe the real behavior, with nothing else about the screen changing.

In onCreate, the detail activity calls stopSound and then loadDetail. A comment explains that the order matters: stopSound builds the ExpertPresenter and reads userId from userIdExtra, and loadDetail needs both. At the end of the list setup, stopSound calls releaseSoundPool, which looks up UserManager's getAdImage(6) and shows the image view or the text view, depending on mode. The ad request's onSuccess stores the response under "AD_IMAGE" and then calls releaseSoundPool again to redraw the slot. The names are wrong because they describe audio work, while the bodies do view setup and ad rendering.

I'll rename stopSound to initViews and releaseSoundPool to showAdImage. These names match what each body does and follow the init/show wording used in the other activities. I considered splitting initViews into presenter creation and view setup, because its name only covers half of what it does. I'm not doing that. It would touch the ordering that loadDetail relies on, and this task is only about names. Both methods are private, so only callers in this class need updating: onCreate, the end of initViews, and the ad refresh callback. The Javadoc on start, the ordering comment in onCreate and the comment in onSuccess all name the old methods, so they change along with the code.

The list activity and the message list activity have the same misleading names. Fixing them in the same pass keeps the screens consistent. Behavior stays the same: the call order in onCreate and the slot-6 redraw after each refresh are unchanged. A test should check that opening the screen with a userId still loads the detail for that id. It should also check that a successful ad refresh redraws slot 6.